The friend-related RxBus events (friend request sent, friend removed or added, remark edited) are identified by bare numbers scattered across several contact screens. One typo silently breaks cross-screen refreshes. These event codes should live in one shared, named place so posters and listeners stay in sync.

Right now AddressBookActivity posts a new RxEvent with the literal 17001 when a friend request succeeds, and its handleDefaultEvent checks for that same literal before marking selectedItem as Invited. The same pattern repeats elsewhere. FriendDetailActivity posts 17001 and 17002. FriendChatInfoActivity and NewFriendActivity post 17002. EditFriendRemarksActivity posts 17012. ContactsFragment listens for 17002 and 17012, and FriendDetailActivity and FriendChatInfoActivity listen for 17012. Nothing ties a poster to its listeners except matching digits, so a mistyped code gives no compile error and the other screens just stop reacting.

I'll put the codes in a constants holder under the message module, RequestCodes with CODE_17001, CODE_17002 and CODE_17012, and switch every poster and listener to use it. The values stay the same, so behaviour is unchanged. I'm leaving the 1008 check in ContactsFragment alone, since it isn't part of this friend event set. AddressBookActivity still marks selectedItem rather than the row named in the event, and this change doesn't touch that. A test only needs to confirm that posting CODE_17001 still flips the row to Invited.